Several Robolectric tests repeat the same boilerplate to reach the clipboard and to fetch a posted notification: they fetch the system service, cast it and wrap it in a shadow each time. The shared test base should offer these lookups once, so tests stay short, need fewer imports and read as intent.

Right now AppTestBase has a clip() helper that fetches the ClipboardManager from app() inside its own body. CopyTest still repeats that same lookup to set a primary clip. CopyTest and RecordTest each cast the NOTIFICATION_SERVICE to NotificationManager and call shadowOf(manager).getNotification with ids 2 and 1. That duplication is why those tests import NotificationManager, ClipboardManager and Context.

I'll pull the clipboard lookup into its own static clipboard() accessor, rewrite clip() to use it, and add notification(int id), which returns the shadowed manager's notification for that id. Returning the raw ClipboardManager rather than a setClip(String) helper keeps it general, since CopyTest calls setPrimaryClip on it. AppTestBase then needs the Notification and NotificationManager imports, and both tests drop theirs but keep shadowOf for the notification and its intent. Behaviour should not change, so the existing assertions on the content title, the saved intent and clip() should pass unchanged.